The creator for BinderFlagParcel reads its fields through the in-house app.parcelio.ParcelReader helper. The rest of the project is moving to the standard Google Play services SafeParcelReader. This creator should parse the same parcel layout through that library instead, so the project keeps one parcel-reading implementation and the in-house helper can eventually go away. Parsing behavior must stay the same.

Right now createFromParcel validates the object header to get the block end o. It then loops over fields and takes the field id from the low 16 bits of each header. Id 1 is read as a boolean, id 2 as an IBinder, and any other id is skipped so that parcels from newer writers still parse. At the end it checks that reading stopped exactly at o. Every step goes through ParcelReader: validateHeader, readBoolean, readBinder, skipField, ensureAtEnd. SafeParcelReader has matching calls: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. So this is a one-for-one swap of the import and the call sites. The loop, the id dispatch and the construction of BinderFlagParcel stay exactly as they are.

I keep the hand-written loop and do not restructure it. The point is to change the dependency, not the parsing. I still need to confirm that SafeParcelReader's header format and its end-check exception match what ParcelReader did, since callers may catch that exception. The writer side of BinderFlagParcel probably needs the matching move to SafeParcelWriter so both sides agree on the layout. A round-trip test should pin this down: write a parcel with both fields plus an extra unknown id, read it back, and check that flag and binder come through intact and the unknown field is skipped.